Building a scene tree breaks when an element produces no node. A Path element inside a Group should only become a shape on that group, but today the group seems to receive an empty child as well. An element whose basic node comes back empty, such as a Model with modelType FBX, can still be handled as if it had a node, including when it holds Path children. I want such elements to produce nothing. No empty child, no null entry in the node list, no paths attached to a missing node. Their parent should carry on normally.

createBasicNode can return null; a Model with modelType FBX is one case. createNodeWithAttrs continues with that null, probably applying attributes to it and recording it in the node list. createNodeTree also returns null for elements like a Path that have no node of their own, and its doc comment does not say so. Both attachChildren overloads, one for AnimatorContainerNode and one for GroupNode, pass every result straight to addChild. A Path under a Group therefore probably leaves an empty entry in the group's children while also being read as a shape. The Path-handling loop at the end of createNodeTree runs whenever the element has children, even when node is null.

The fix is to treat null as "this element built nothing" at every step. createNodeWithAttrs returns null at once, before any attribute work or list entry. Both attachChildren loops skip a null child instead of adding it. The Path loop in createNodeTree also requires a non-null node, so a missing Model does not try to take its Path children. I considered having addChild drop nulls instead. That would hide the problem inside the containers and would still leave the list and path handling to guard separately. Checking at the call sites keeps the rule in one place and makes the null-return contract explicit, so I'll note it in both doc comments.

Tests should pin down two cases. First, a Group holding a Path with pathStr "M1 1": the group ends with no children, its first path carries that path data, and the list holds only the real nodes, with the group after its children. Second, a Model with modelType FBX holding a Path: building returns null and the list stays empty. Other callers of createNodeTree probably also need a look, since they may not expect null.